TagDispatcher's span-size callback is typed against an unreadably named Epoxy interface, com.airbnb.epoxy.f0_2, with a bare method c. Readers cannot tell what it is for. It should implement Epoxy's public span-size override callback under its real name and method, so the code is readable and matches the library API. Behaviour must stay the same.

Right now TagDispatcher implements com.airbnb.epoxy.f0_2 and overrides c(spanCount, position, itemCount). It switches on kind: kinds 16 to 23 each pick a controller's span size, and any other kind uses the picker's row span size. The name f0_2 doesn't say what the interface is. The signature does: three ints in, a span size out. That is Epoxy's EpoxyModel.SpanSizeOverrideCallback with getSpanSize. Related code is being moved to real library types the same way, for example tl.b_2 becoming HttpLoggingInterceptor and we.b_2 becoming DefaultParam. So I import EpoxyModel, implement the nested callback and rename c to getSpanSize. The switch body stays as it is.

I'd rather rename than keep f0_2 with a comment, because Epoxy calls the method by its interface name. Call sites that pass a TagDispatcher, or call c directly, probably need a look so they go through getSpanSize. A test should check that each kind from 16 to 23, plus a default kind, returns the same span sizes as before for fixed spanCount, position and itemCount.